The Dagger factories for the weather text screen, the city screen and the two-weeks screen depend on odd helper types: an interface `nf.b_2` (or `nf.Factory`) and a null check `D_2.r` from package `D`. These names say nothing about their purpose. Please move these factories onto the standard Dagger factory interface and Dagger's null check for `@Provides` results. That makes them read like ordinary Dagger code, and they then depend only on Dagger's public runtime types.

Today WeatherTextScreenBuilder_ProvideWeatherTextNavigationUseCaseFactory implements `nf.b_2<WeatherTextNavigationUseCase>`. Its static provide method calls `builder.provideWeatherTextNavigationUseCase(navigation, homeBottomMenuIndexHandler)`, passes the result through `D_2.r`, and returns it. Its sibling factories follow the same pattern. The TwoWeeks one uses `nf.Factory` instead. What `D_2.r` does exactly is unclear. Given where it sits, it is probably a null check on the provided value. I'll replace it with `Preconditions.checkNotNullFromProvides`, which is Dagger's check for values returned by `@Provides` methods. Each class will implement `dagger.internal.Factory<T>`. Several of the classes already import `dagger.internal.Provider`, so these types fit with what is there. I could write a local null check instead, but that would keep these classes apart from the rest of Dagger's code. I'll still check that `D_2.r` has no side effect beyond the check.

Factories in several packages use the same helpers, so every one of them has to switch in the same pass. The stale comment in the MatchNewsOverviewLink factory still mentions D_2.r and needs a look. After that, I'll search for any other users of `nf.b_2`, `nf.Factory` and `D.D_2`. A test should cover two things: `get()` returns the builder's use case, and a null from the builder throws instead of being returned.